The chatbot's text message row binding exposes the avatar, message container, label and audio button, but not the translation view in item_chatbot_message. Code that binds a bot message, and the tests that check it, need to reach and show that translation.

TextMessageBinding wraps the item_chatbot_message layout for a BotTextMessage. It looks up messageContainer, label and actionButton by id, and bindItem sets the avatar's visibility from item.showAvatar. Nothing in it points at the text view that holds the translation of a message's link, so neither bindItem nor outside code can fill that view in or inspect it. The new chatbot tests import TextMessageBinding and get views through DataBindingUtil, so they probably expect a typed field on the binding.

I will add a translation TextView field, found by R.id.translation in the same way as the other fields, and update the class KDoc to say so. A findViewById field follows the pattern the class already uses and avoids a separate lookup at each call site. The layout must actually contain a view with that id, or the lookup fails when the binding is built, so I need to check the layout. How bindItem fills it still needs a look. A test should tap a message's link and assert that the translation view shows the expected text.